When the product list can't reach the server, nothing checks what the user sees. They should get a "loading failed, tap to retry" message in the list. Tapping it once the server is back should load the products. A regression here would leave the user stuck on an empty list.

CatalogJobsTest covers the product list only when the server answers: searching, opening a detail with its productId. The failure path is not exercised. That path is the error view with R.string.error_data_loading_failed_and_click_retry and the retry-on-tap behaviour. The test server already has setDown, so I can simulate an outage without new plumbing. I'll start ProductListActivity with operation 1 and searchKey "棉". Then I'll wait until the recyclerView contains a view with the failure text, bring the server back, tap that text, and check the expected products appear.

I look the failure text up through getString so the test doesn't depend on the literal wording. The server must come back up even if an assertion fails, or later tests would run against a dead server, so I reset setDown(false) in a finally block. I reuse the existing helpers waitUntil, withText, tap and shows rather than sleeping for a fixed time. The expected product names should match what this search returns elsewhere in the fixtures, which still needs a check.